LapListAdapter inflates its row layout, looks up the title view, and sets texts and colours using bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout, view, string and colour resources through symbolic references, matching the other adapters and activities being cleaned up alongside it.

LapListAdapter's getView inflates 2131362081 and finds 2131231973 inside it. For a lap with no data it sets text 2131558607 and colour 2131034239. Otherwise it shows data.name with colour 2131034238. Nothing in the source says what these integers are. They also only hold while the generated R class keeps the same values, so any resource addition or reorder can quietly point the adapter at the wrong layout or string. MenuItemAdapter uses the same row layout and title id, and ActivityATLapList uses the same numeric style, so the fix is the same everywhere: import com.epson.gps.sportsmonitor.R and use R.layout.list_item_title_row, R.id.measurement_title, R.string.STR_00_02_01, R.color.text_title_default and R.color.text_time_enabled.

Keeping numbers with comments, or moving them into local constants, would still break on regeneration. Behaviour should not change, only how the resources are named. Each symbol has to map to the exact resource the number meant today. That means checking that the names resolve in the package's R class, and a check should confirm that unset laps still show the placeholder string in the title colour.